Text search in the reader has three faults. A search phrase containing a character outside the book's code table overruns its buffer instead of being looked for. A match that begins inside an earlier partial match is skipped: "aab" is not found in "aaab". And running a search can move the book's stored furthest-read position, although the reader never went there. Search should find every occurrence and should leave the reading progress unchanged.

Today findText allocates the pattern array at pattern.length() bytes and passes it to encodeText. As I understand it, encodeText returns true when it meets a character outside the code table and then writes the whole string as UTF-16, two bytes per character, so that array is too small. I first call encodeText on a scratch array of double length only to get that flag, then size the real array at length shifted left by one when the flag is set. Whether encodeText restarts from the beginning when it switches to UTF-16 still needs a look. One sibling copy needed that fix. The scan loop has a second flaw. On a mismatch it resets foundAt to zero and keeps moving forward, so it never retries at the bytes it has already passed.

Rather than write a full KMP table, I rewind pos and fragmentPos by foundAt, so the next try starts one byte past the start of the failed attempt. That can push fragmentPos below zero when the attempt began before the current buffer, so the reload condition must also fire when fragmentPos is negative. The scan moves through the book with seekTo, and that probably advances the bookName + "maxpos" setting. So I read that value before the loop and write it back afterwards. The same fix has to go into every other copy of findText. Tests should cover a non-table character in the phrase, the "aaab"/"aab" case, a retry that crosses a buffer boundary, and maxpos being unchanged after a search.